The file-chooser and image-loading helpers in app.ui are spread over several overlapping classes: FileChooser, FileChooserUtils, FileUtil and FileNameUtils on one side, ImageLoader and IconLoader on the other. Callers each pick a different one for the same job. We want one consolidated entry point for file dialogs and file-name handling, and one for image resources. Every UI caller, including FileSelectionPanel, should use those, so the duplicates can go away.

FileSelectionPanel uses two of the older helpers. ImageLoader.findImage builds the arrow button icons. FileChooser supplies chooseFile and chooseMultipleFiles in chooseFiles, and baseName in normalizedName, which feeds duplicate-experiment detection. These file-dialog and file-name helpers now live together in one place, and image lookup lives in another. So the right move is to point this panel at the consolidated classes and not keep the old ones as shims. Keeping shims would leave two names for the same thing, which is what we are trying to end.

Here the change is only in the imports and call targets. The argument lists stay the same: (this, true, null, title) for the choosers, the file name for baseName, and the image name for findImage. The consolidated FileDialogs needs to keep chooseFile, chooseMultipleFiles and baseName with the signatures and behaviour this panel relies on. That includes returning null on cancel, because chooseFiles treats null as nothing chosen. baseName also has to give the same result as before, or duplicate detection shifts. Other callers of FileChooser, FileUtil, FileNameUtils, ImageLoader and IconLoader have to move too. A test should check that a duplicate file name is still caught and that cancelling still leaves the list untouched.